In SendRenwuActivity, the RecyclerView setup puts a StaggeredGridLayoutManager in a local named linearLayoutManager. The name suggests a LinearLayoutManager and misleads anyone reading or changing this code. The variable should be named for what it actually is, and behavior must not change.

The setup method sets commonAdapter on listview. It then creates a StaggeredGridLayoutManager with one span and VERTICAL orientation and switches it to HORIZONTAL, which gives a single horizontally scrolling row. The comment above already explains this. It adds SpacesItemDecoration(5) as well. The local holding the manager is called linearLayoutManager, which implies a LinearLayoutManager. A maintainer could wrongly assume LinearLayoutManager APIs or behavior apply here.

I'll rename the local to layoutManager, a neutral name that matches its type, and leave the construction, orientation switch, setLayoutManager call and decoration as they are. Swapping in a real LinearLayoutManager is a different, behavioral change, so I'm not doing it here. The variable is only used within these three lines, so nothing else needs updating. No new test is needed. The horizontal single-row layout should look the same as before.